Many of our model and bean classes, CmallInquiry among them, carry accessors that nothing in the project calls. They clutter the code, make the data shapes harder to read and show up as unused-code warnings. The unused accessors should go while everything still compiles and behaves as before.

CmallInquiry is a Serializable data holder. Each field has a getter and setter, but setInquirySerial, setTelephone and setDistrict appear to have no callers. The same pattern shows across the other beans: setters in VerificationCodeResultBean, WeChatUserInfo, TSsoMember, QqLoginBean and several more, plus a few unused getters such as getpId and getpName in Category and getCom and getNu in OrderLogisticsResultBean. I remove only the accessors that are truly unused and keep the fields and any accessor still referenced. I also drop the stray blank line before each closing brace.

The risk is callers the compiler cannot see. These objects are probably filled by a JSON library or by Java serialization, and a bean-style mapper may need a setter, or reach the field directly, to set inquirySerial, telephone or district. I still need to check how these classes are deserialized and whether any layout binding or reflection uses the names. A test should parse a sample inquiry and logistics response and confirm that the affected fields still get their values.